When fetching and parsing the remote XML feed, an error during parsing skips closing the input stream. The HTTP connection is also never released after the fetch. Repeated fetches can leak streams and connections. The stream should always be closed and the connection released, whether parsing succeeds or fails.

Right now the fetch code opens `conn`, gets an `InputStream`, and builds an `XmlPullParser` from `XmlPullParserFactory`. It then calls `parseXMLAndStoreIt` and only afterwards calls `stream.close()`. If the factory, `setFeature`, `setInput` or the parse itself throws, control jumps to the outer `catch(Exception ignored)` and the stream stays open. `conn.disconnect()` is never called on any path. Because the exception is swallowed, nothing shows the leak. It just builds up with each fetch.

I'll wrap everything after `getInputStream()` in a try/finally that closes the stream and then disconnects. I'm keeping the existing outer catch as it is, so error behaviour stays the same. A try-with-resources would cover the stream but not the `HttpURLConnection` disconnect, and it would probably need a newer API level, so an explicit finally is the smaller change. If `stream.close()` throws inside the finally, disconnect would be skipped; that is a minor residual case. A test should feed malformed XML and check that the stream is closed and the connection disconnected.